Our tab callbacks implement a project-local tab configurator interface instead of Material's own tab configuration strategy. As a result, they cannot be handed straight to Material tab wiring. Tab setup should rely on the library's standard contract so these callbacks plug in directly.

Today ViewSetupCallback implements FragmentResultListener, TabConfigurator, OnApplyWindowInsetsListener, Q_2 and WebViewCompat.WebMessageListener. TabConfigurator comes from app.tabs. InsetsListener and TabTextConfigurator in app.order implement the same local interface. Our TabLayoutMediator also stores and accepts that local type. Material's TabLayoutMediator.TabConfigurationStrategy serves the same role. So the private interface only duplicates the library contract and blocks interop.

I could keep TabConfigurator and adapt it to the library type, but that adds a wrapper around one single-method contract. It is simpler to switch every implementer and the mediator's field and constructor parameter to TabConfigurationStrategy. The mediator keeps the field name tabConfigurator. The tab-configuring method in ViewSetupCallback must match the library signature, which is probably onConfigureTab(TabLayout.Tab, int); that still needs a check. I also need to find any remaining references to app.tabs.TabConfigurator, which may then be deletable. A test should confirm that each implementer, passed as a TabConfigurationStrategy, still sets tab text per position.